The Launch harness and the tests hand the download server a no-op lambda that returns the unit value, and they do this through an unclear name, `l.t.a`. The wanted outcome is for them to use the standard Kotlin `Unit` value, like the rest of the codebase is moving to, so they keep compiling and reading clearly.

In Launch, the loop that drains started services builds the DownloadService the first time it is needed. It then calls `service.get().server.execute(manager -> l.t.a)` so it blocks until the server thread accepts requests. The lambda does nothing. It only has to return the unit value, and `l.t.a` is an unclear name for that value. The classes around it, such as ConsumeNothing, ToastShower and the progress actions, are switching from the `j`/`l_2`/`t` names to Lambda, Function1 and Unit. That means `l.t.a` probably stops resolving, or at least stops being the type `execute` expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap is needed in DownloadServiceTest, MainActivityTest, MainActivityListsTest and DownloadServerTest. Behaviour stays the same because the call still waits for the server thread before any command starts. A test should check that this harness still compiles and that commands still reach the service after the wait.